In the audio divide control view, dragging the seek bar or jumping to a fraction before playback has started, or while the player sits at position zero, does nothing: the chosen position is silently dropped. When playback then starts, it begins from the wrong place. Any seek the user makes should be honoured, whether or not the player has begun playing.

Both seek paths, the seek bar change handler and the fraction-based jump, work out a target position from fileData.duration. They only act when mediaPlayer is non-null and mediaPlayer.currentPosition is greater than zero. Inside that guard they seek directly if the player is playing, and otherwise store the target in player.pendingSeekPosition. A freshly prepared or idle player reports position zero, and when mediaPlayer is null the guard also fails. In those cases nothing is recorded and the seek is lost, even though the progress bar and the time label still move to the new spot.

I am flattening the guard. If the player exists and isPlaying, I call seekTo. In every other case, including a null player or position zero, I store pendingSeekPosition. This relies on the pending value being applied when playback starts, so I still need to check where pendingSeekPosition is read. A test should seek before starting playback, with a null player and with a player at zero, and confirm that playback then begins at the chosen position.